When a button's text is cleared to null, its link to the input result button stays in place, leaving a stale link on an empty, unused button. Clearing or changing a button's text should always drop that link, so no empty button stays attached to a result.

Today setText first moves the status to UNUSED or USED, then, if the reference differs, assigns mText and only afterwards calls setInputResultButtonView(null). I assume a button without text does not unlink. So when the new text is null, the unlink runs after mText is already null and the status is already UNUSED, and it probably does nothing. The old link survives. Changing from one non-null text to another works, because the button still has text when it unlinks.

I could loosen setInputResultButtonView so it unlinks even with no text. But that guard probably matters to other callers, and I would need to check them first. Reordering setText is smaller. I reset the link while the old text is still set, then assign the new text and invalidate, and only then update the status. The reference comparison stays as it is, with its meaning unchanged. An equal but separate string still resets the link, a null-to-null call only sets the status to UNUSED again, and passing the same reference keeps the link.

A test should set a text, link a result button, call setText(null), and check two things: the link is gone and the status is UNUSED. It should also check that switching between two non-null texts still clears the link, and that repeating the same reference keeps it.